The public-screen bottom sheet reaches its two buttons through the opaque binding names `two` and `three`. It is hard to tell which one dismisses and which one toggles public chat. The sheet should read its buttons by meaningful names, with the behaviour left unchanged.

Right now PublicScreenDialog uses `binding.two` for two jobs. It is the text view whose text is cleared in both branches of the `public_chat_status == 1` check, and it also gets the MultiClickListener that calls `closeRoomChat(roomInfo.public_chat_status)`. `binding.three` is the one that calls `dismiss()`. The names say nothing about what each view does. The identical if/else branches make the code even harder to follow.

AbstractTwoTextBinding is shared, so I won't rename `two` and `three` there, because other callers may still use them. I'll add `secondText` and `firstText` fields that point at the same TextView instances as `two` and `three`, and have this dialog use those. Because they are the same views, the behaviour stays exactly the same. A test should confirm that tapping `firstText` dismisses the sheet, that tapping `secondText` calls `closeRoomChat` with the current status, and that `secondText`'s text is empty after setup. I'll leave the duplicated branches alone for now, since this change is only about naming.